The performance detect manager no longer builds against the current diagnosis APIs. The accessors it uses on DiagnosisItemConfig, the fault tree engine singleton accessor and the detector callback have been renamed elsewhere. The renames are setName to setTargetClass, setThresholdPerDay to setPriority, setResultItems to setDiagnosisResult, setReasonItems to setDiagnosisReason, FaultTreeEngine.getInstance to obtain, and handleDiagnosisData to assembleDiagnosis. The class should compile and behave exactly as it does today. The XML still maps to the same config fields, fault-tree ids still go through the engine, and fault-tree callbacks still reach the matching detector. Without this, performance diagnosis can't ship with the rest of the module.

The manager parses diagnosis items from XML. For each item element it fills a DiagnosisItemConfig from the name, diagnosisId, stampId and thresholdPerDay attributes. It then attaches a result map built from the diagnosis-result items, and the shared diagnosisReasons map when that map is non-empty. When there are fault-tree ids, it asks the FaultTreeEngine singleton to detectAll and passes itself as the listener. In the callback it looks up the config and forwards to the detector created for the diagnosisId. Every one of those calls except setDiagnosisId and setStampId now targets names that the config, engine and detector types have dropped. The result is a compile failure, not a logic bug.

I'm keeping the attribute names in the XML as they are and only changing which setter receives each value. The name attribute goes to setTargetClass. thresholdPerDay goes to setPriority, which matches DetectPerformanceBase now reading the per-day threshold through getPriority. The result and reason maps go to setDiagnosisResult and setDiagnosisReason. DetectPerformanceBase reads getDiagnosisReason when it builds item names. I'm also renaming the engine accessor to obtain and the detector call to assembleDiagnosis. Adding compatibility aliases on the other types would be the alternative, but that would keep two names for one thing.

Existing semantics must survive untouched. The last diagnosis-result element still wins. Every config still shares the same diagnosisReasons instance. A repeated diagnosisId still replaces the earlier config. The engine is still skipped when faultTreeIds is empty. A null config in the callback still returns early. I still need to check whether setPriority accepts a String the way the old threshold setter did. I also need to check that the stamp lookup via getStampId still matches the value set from stampId. A test should parse a small XML sample and assert that priority, target class and both maps land on the config. It should also assert that a fault-tree callback reaches assembleDiagnosis with that config.